In the new publish screen, the presenter reports whether it has finished initialising from the wrong flag, so callers get an inaccurate answer. Also, when loading friends fails with a network error, the screen shows it as a topic-loading failure. Both should report the correct state and error.

The presenter has two similarly named booleans, mIsInit and mInit. isInit() currently returns mInit. Judging by the method's name, it should reflect mIsInit, so callers checking whether the presenter is initialised probably get a stale or wrong answer. I still need to check which code sets each flag, to confirm mIsInit is the one tracking real initialisation. I'll point isInit() at mIsInit and leave both fields as they are, rather than merging them, because mInit may have other uses elsewhere in the class.

In the friends request, the error BiConsumer calls view.getTopicError with the net-error string. That looks copy-pasted from the topic request, and it sends a friends failure into the topic error path of NewPublishFragment. It should call view.getFriendsError, with the same basicui_text_net_error message. A test should check that a failed friends request reaches getFriendsError and not getTopicError, and that isInit() follows mIsInit.